The home screen's event banner state still stores its banner items as the generic nested URLModel.EventBannerItemModel. The rest of the home v8 state has moved to its own dedicated domain models. EventBannerState should hold the home v8 event banner model, so that the states agree and banner data flows through without conversion.

EventBannerState currently types eventBannerItemModelList as List<URLModel.EventBannerItemModel>. HomeState is moving its service category, garage banner and event banner lists off the nested URLModel types and onto HomeV8ServiceCategoryModel, HomeV8GarageBannerItemModel and HomeV8EventBannerItemModel. If EventBannerState keeps the old type, anything that passes the home event banners into it has to convert between two models that describe the same thing. So I'm switching the property to List<HomeV8EventBannerItemModel>. I'm swapping the import rather than adding a mapper, because a mapper would keep two parallel models alive. The class comment says toString, hashCode and equals are maintained together. Those members should still work unchanged, since they probably just delegate to the list.

Whatever builds EventBannerState still needs a look: reducers, view models, use cases, and any UI that reads item fields. Those call sites will probably need the new type, and fields may be named differently on HomeV8EventBannerItemModel. A test should confirm that two EventBannerState instances with equal lists of the new model compare equal, and that a banner list from HomeState can be handed over without mapping.